When the transactions list shows months and the oldest listed month has no transactions, the "no data available" view stays visible even though other months do have entries. The empty view should appear only when no month with transactions is listed at all.

In the month-listing branch, `TransactionsDailyThread` walks the months, checks each one with `checkTransactionAvailable`, and keeps in `dataHolderFinal` only the months that have transactions. Visibility is set per month. For a month without transactions it calls `changeVisibility(true)` no matter what was kept before, so whichever month comes last decides the empty view. If the months come out newest first, which is probably the case, one empty old month is enough to show the empty view over a valid list. The other branches set an adapter but, as their comments say, leave visibility alone, so a stale state can carry over between them.

I'll make the empty branch call `changeVisibility(dataHolderFinal.size() == 0)`. After the loop this reflects every month, not just the last one. The other branches will also set visibility from the size of what they show. The test stores one expense, registers an older month 202501 with `setWeekMonthYear` and no transactions, and runs the thread. It then checks that exactly one month is kept and that `noDataAvailable` is `GONE`.